App code written against the base dialog fragment calls Java-style accessor methods on it, such as isInitRoot(), isInitView(), getMContext(), getMView(), setClearAlpha(false), setMOnDismissListener(listener), getContentComment() and setContentComment(...). Today these are plain Kotlin properties, so those calls do not compile. The existing property syntax must keep working too. Callers also want to pass a plain lambda for the confirm callback, and a null comment should become an empty string. The same kind of fix is needed on the base fragment and base activity.

In BaseDialogFragment, contentComment, isClearAlpha, mContext, mView, isInitRoot, isInitView and mOnDismissListener are ordinary Kotlin properties. Kotlin callers can only use property syntax on them, so calls like isInitRoot() or setMOnDismissListener(l) fail. My fix is to add real member functions with those names. Each one that matches the JVM signature of a property accessor would clash, so I rename only the clashing accessors with @JvmName. That means the contentComment getter and setter, the isClearAlpha setter, the mContext and mView getters, the isInitRoot and isInitView getters, and the mOnDismissListener setter. The lateinit setters for mContext and mView and the isClearAlpha getter keep their default names because nothing clashes with them. Kotlin property access still compiles unchanged. Java callers now bind to the explicit functions, which have the same names and behaviour. As before, getMContext() throws if the view has not been set up yet.

For the lambda form I add an overload of setMOnDismissListener that wraps a (String) -> Unit in an OnDismissListener overriding onConfirmClick(content). I still need to check that OnDismissListener's other methods, such as the no-arg onConfirmClick and onDismissClick, have default bodies so the object compiles. setContentComment takes a nullable value and stores "" for null, so the property stays non-null. BaseFragment and BaseActivity need the same pattern. Tests should pin down that setClearAlpha(false) is visible through isClearAlpha, that setContentComment(null) gives "", that the lambda receives the confirm text, and that both property and method call styles compile.